In the stats list, a stat value can keep the wrong text colour after scrolling. Some rows apparently give their value a special colour, and when a recycled row is later used for an ordinary stat, that colour stays on. Every ordinary row should show its value in the normal colour from the item layout, so colours never carry over from other rows.

In onBindViewHolder there is already a fallback branch that cleans up what earlier rows may have left behind. It hides it_stats_image_power_league and clears its image resource. It does nothing about it_stats_value's text colour. Some other branch probably sets a custom colour on that TextView, and RecyclerView reuses holders, so the colour stays once that holder is bound to a row that takes the fallback path. The fix is to restore the colour in that same branch.

I don't want to hard-code a colour, because that would duplicate the layout's value and drift from any theme or selector. Instead I'll save it_stats_value.getTextColors() in the ViewHolder constructor, right after findViewById, while the view is still fresh and has only its inflated state. Holders are created before their first bind, so the saved list is always the layout default. Keeping the ColorStateList, and not just a single int, keeps any state-based colours, and setTextColor accepts it directly. The only new import is ColorStateList.

A test should bind a row that gets a special colour, then rebind the same holder to an ordinary row, and check that the value's text colours match the freshly inflated ones.